The restore-purchases settings test expects the store to fail with a billing error message. It should instead cover the normal case: a store that answers but where the user owns nothing. Restoring should then change nothing, and the user should stay unpaid, both locally and on the server.

Right now `restorePurchasesAnswersUnpaid` logs in "ria", opens Settings and taps the restore row. It then waits until some screen text contains "billing response code: 3". So it passes only when the store is unavailable and the app shows that error. That ties the test to one failure path and its exact wording. The store in the test setup probably answers now, with an empty purchase list, so the message may never appear and the wait would hang or time out. The test should check what the user actually cares about: after restoring, they are not pro.

I'll drop the text wait and let the main looper run for a bounded time, two seconds, so the store's callback and any preference update can land. Then I assert that `PreferencesHelper.user!!.isPro` is false. The `!!` holds because the test logs in first. Asserting on screen text would again depend on wording, so I avoid it. The existing server check with `RequestManager.getUser` after the scenario stays as it is, so the test pins both the local flag and the server record. Opening Settings goes through the shared `D.openSettings` helper, which is changing alongside this test, so I should check that this path still reaches the restore row.